The settings listeners call fragment methods through short, unclear names such as u(), b0(), s(), y(), f0() and g0(). That makes the code hard to read and easy to misuse. Each call should use the standard Fragment method name it stands for, with behaviour unchanged.

In this theme-mode listener, the context comes from owner.u(), and the comment refers to u() being null. Across the settings listeners the same kind of calls appear. b0() is used where a non-null context is required, s() where the package name is read off the activity, and y() for string lookups. The behaviour is fine; the problem is that nobody reading the code can tell which Fragment method each name means. I map u() to getContext() and b0() to requireContext(). I map s() to getActivity(), y() to getString(), f0() to startActivity() and g0() to startActivityForResult().

Here that means swapping u() for getContext() and updating the comment to match. The null check stays, so a detached fragment still leaves the stored choice alone. I keep getContext() instead of requireContext() so the null path does not throw. The listeners for temperature unit, lock screen, share and policy need the same renames. A test should pin down that a null context changes nothing.